Every caller of JsonUtil.fromJson has to cast the result to the class it just passed in, as in ImageListModel's cache and network paths. This is noisy and unchecked. Callers should get a correctly typed result straight from the class argument, with no casts anywhere.

Right now ImageListModel assigns this.imageJson from JsonUtil.fromJson(bytes, ImageJson.class) and needs an explicit (ImageJson) cast. It does this once when reading the cache and once after fetching from the network. The same pattern repeats in ChannelPostLoader, ArticleListManager and UserManager, with both byte[] and String inputs. The cause is probably that fromJson returns Object even though the caller already supplies the Class. The fix is to make fromJson generic: take a Class<T> and return T, for both the byte and String overloads. Then every cast becomes redundant and can go.

Keeping the casts and wrapping them in per-type helpers would only spread the problem around. The null checks after each call stay as they are, because fromJson presumably still returns null on a parse failure, and the cache-miss and "ImageConnector failed." paths depend on that. Any other fromJson callers that aren't updated still compile, since the casts become no-ops. A test should check that a valid payload comes back as the requested type and that malformed input still gives null.